The category selection layout repeatedly casts values it has already type-checked. It casts each list item back to TagBean, and it re-fetches categoryBeans[position] or categoryBeans[index] just to cast it to BookCategoryRet again. The area bean also carries a redundant type annotation. This adds noise and draws compiler warnings. Please tidy these spots so the code reads cleanly. Selection behaviour must not change.

In the tag click handler, `categoryBean` comes from `categoryBeans[position]`. The code then declares `val item: TagBean = list[index] as TagBean`, even though `categoryBean.list` probably already holds `TagBean`s, so the cast is redundant. In the single-select branch, it reaches back into `categoryBeans[position] as BookCategoryRet` to set `isSelect`. The reset loop does the same with `categoryBeans[index] as BookCategoryRet`, and that sits directly inside an `is BookCategoryRet` check, so `categoryBean` is already smart-cast there. The click handler presumably has a similar check or typed binding, since `categoryBean.list` and `categoryBean.isCheck` are used without a cast; I should confirm that before relying on it. In the area parsing loop, `areaBean` is declared as `BooksClassificationBean.AreaBean`, which inference gives anyway.

I'll write to `categoryBean.list[index]` directly and let `item` and `areaBean` take inferred types. Because `categoryBean` is the same object the old code re-fetched, the writes hit the same instances. The multi-select path keyed on `isCheck`, the toggle of the tapped tag, and the clearing of the others all behave as before. One edge case is if `list` is typed more loosely than `List<TagBean>`. Then `item.classId` would fail to compile, so I need to check the declaration. A test should tap tags in both single-select and multi-select groups, then call reset, and confirm the `isSelect` states match the current behaviour.